The directories list shows the wrong icons, and it has drifted from the current file model and helpers that the other adapters already use. PDF rows pick between the folder and archive-folder icons by whether the item is a directory, so password-protected PDFs never show as locked. Dates come from a field that no longer matches the model. The "text" icon override checks the wrong set of extensions. The directories adapter should use the same password state, last-modified time, extension lookup and click wiring as the storage, recent and file-list adapters, so that locked PDFs and dates display correctly.

Right now DirectoriesAdapter leans on FileItem members and helpers from an older shape of the model: item.isFile, item.isDirectory, item.isProtected, item.modified, a name.extensionOf() extension, isInList against ExtensionLists.knownExtensions, and a setOnClick extension. The sibling adapters are moving to the current model. There, toFile() gives the java File, pwdState carries the password status (1 means locked, and 0 means still to be checked and triggers a load), and lastModified is the timestamp. Because this adapter asks isDirectory whether to show ic_archive_folder, a PDF row (type 1) that really is a file never gets the locked variant. The lock signal should come from pwdState instead.

I'll switch the type-1 checks to pwdState == 1 for the locked icon and pwdState == 0 for the branch that calls checkPwdUnSync. That matches what FileListAdapter4 and RecentAndBookmarkRCVAdapter do. In the binding-time check I'll use item.toFile().isFile in place of item.isFile. The extension comes from CoroutineUtil.getFileExtension(item.name).lowercase(). The override that sets the text icon tests membership with a plain `in` against FileDeleter.imageExtensions, mirroring the `in` style in StorageFileAdapter. I should double-check that this set really is the one meant for that override, because the name doesn't obviously fit a text icon. The date uses item.lastModified. The click is wired through app.tasks4.ViewUtils.setClickListener with the same ClickActionListener(3, item, this). I'm fully qualifying ViewUtils rather than importing it. The imports change to match: ExtensionLists goes, and FileDeleter, CoroutineUtil and logException come in. Whether logException is actually used in this file still needs a look.

Edge cases: toFile().isFile touches the filesystem on bind, the same way StorageFileAdapter does. Any pwdState value other than 0 or 1 should leave the base icon alone. A test should pin down three things: a type-1 item with pwdState 1 shows ic_archive_folder in both the payload and full bind paths, pwdState 0 triggers checkPwdUnSync, and the subtitle formats lastModified.